The audio remove and audio extract screens each work out the sample read buffer size with the same inline rule: the track's max input size, or 100 KiB when the track gives none. I want that rule defined once, so the two screens can't drift apart and it has to change in only one place.

In AudioRemoveActivity, the copy loop allocates one ByteBuffer. Every readSampleData call reuses it at offset 0. The size is KEY_MAX_INPUT_SIZE if the track format contains it, otherwise 100 * 1024. AudioExtractActivity allocates its buffer with the same expression, differing only in the name of the format variable. If one copy later gets a different fallback, or a clamp on oversized values, the other silently keeps the old behaviour. I'll add a small sampleBufferSize(format: MediaFormat) function next to the other utilities, such as getRandomNumber and getSavePathRootName, and call it from both activities. That needs the android.media.MediaFormat import there.

Behaviour must not change: the same containsKey check and the same 100 KiB fallback. So a test should check that a format with KEY_MAX_INPUT_SIZE returns exactly that value and that one without it returns 102400. A sample bigger than the buffer is still a risk, but this change leaves that alone.